Across the eligibility code, exceptions are thrown with bare severity numbers such as 3 or 2 passed as the first argument to EDBCException and DataException. A reader cannot tell what 3 or 2 means without looking up the exception class, and the raw numbers are easy to mistype or apply inconsistently. The throw sites should name the severity they mean, while the severity each caller sees stays exactly what it is today.

Every catch (Exception e) block in NfLoadPraDetails wraps a failure the same way: `new EDBCException(3, "NfLoadPraDetails", methodName, e)`, with a trailing space in the class name in four of them. This happens in isRcvTFInNonCoopMth, populateDcImmunizations, populateDcNewBorn, populateDcMedicalDed and getMomIndvId. The same literal 3 appears in the sibling loaders, in EdCopyUtil, CaseSummary, DIOverrideBO and PreEdgWriter, and in the DataException throws in EgDataReader and MissingInfoUtil. VCLNonFinLoader uses 2. Nothing marks 3 as the major severity or 2 as the minor one, so every reader has to know the convention. I will use the class's named severity levels instead: EDBCException.MAJOR where 3 is used today, EDBCException.MINOR where 2 is used, and DataException.MAJOR for the DataException sites. I am not adding a local constant in each file, because the meaning belongs to the exception type. The class name and method arguments stay exactly as they are.

This has to be a rename only. Before touching any call site I will check that MAJOR really equals 3 and MINOR equals 2 on both exception classes. Anything downstream that branches on severity would otherwise behave differently. The comments in EdCopyUtil and CaseSummary still say "code 3", and they stay accurate only if that check holds. The sweep covers every file that throws these exceptions, not only this one. A test should force a failure in one of these methods, for example getMomIndvId, and assert that the resulting exception still reports severity 3 and keeps the original cause.